Fields that hold an AccountManager are named deviceInfo, and a BalanceStore field in the application class is named appServices. The names do not match the types, so readers misjudge what the objects do. The fields should carry names that match their types, with no change in behaviour.

In the splash screen, the AccountManager is stored in a field called deviceInfo. It is created in onCreate and read only in sendStatistics to check shouldSendStatistics. The application class has the same mismatch: an AccountManager in deviceInfo and a BalanceStore in appServices. Its lazy getters for the app config, channel id and device id all reach through those names. Someone reading getDeviceID, which calls appServices.getDeviceId, could easily think the device id comes from the deviceInfo field. That confusion is the reason to rename.

I'll rename the fields after their types: accountManager and balanceStore. The other option is to keep the names and add comments, but that leaves the misleading names at every call site. All uses are private, so the rename stays inside each class. I also need to update the comment in the application class about which fields stay null outside the main process. There is no behaviour change, so the existing tests only need to keep passing. A compile check that no reference to the old names remains is enough.